The file helper class is named `FileUtils2`, an unclear name with a stray numeric suffix. It should simply be called `FileUtils`, and every caller that reads, writes or sizes files through it should use the clearer name. The helpers' behaviour must stay the same.

Today `OfflineStore` goes through `FileUtils2` in three places. It reads a cached JSON file with `readFileToString` and `CharsetUtils.getCharset()`. It writes raw bytes through `openOutputStream`. It stores serialized JSON with `writeStringToFile`. The class is also used by `OfflineConfigStore`, `UserAgentProvider`, `DiskStore` and `OfflineCacheUtils`. Its name says nothing the plain name wouldn't, and the "2" suggests a second variant that readers may go looking for. Renaming the class to `FileUtils` is the whole change. A wrapper or alias would leave both names around, which defeats the point.

This is a pure rename, so the method names and signatures, the charsets passed and the try/catch handling stay as they are in every caller. I need to update every reference together, or the build breaks. I also still need to check whether any caller imports a library class with the same simple name, such as Apache Commons IO's `FileUtils`, because that would clash. Compiling the project is the main check. The existing read/write round-trip behaviour should keep passing unchanged.